The FCM messaging service declares onMessageReceived with the app's own IncomingMessage type, so it never overrides the callback Firebase actually invokes. Incoming push messages are therefore not routed to PushManager. Push delivery through Firebase should work again.

MessagingService extends FirebaseMessagingService, but its onMessageReceived takes an app.core.IncomingMessage. Firebase dispatches to onMessageReceived(RemoteMessage), so with @Override on a mismatched signature this either fails to compile or, if the app types line up some other way, leaves Firebase's default no-op in place. Either way the body that fetches PushManager from ApiClientHolder.instance and builds the data map never runs for real pushes. The fix is to take RemoteMessage directly and drop the IncomingMessage import. I don't want a wrapper subclass, because the framework only calls the real signature.

The body still needs checking. The comment says the bundle is scanned only when no data map is set, and that the built map is stored back on the message. RemoteMessage probably doesn't expose the same accessors or setters as IncomingMessage, so those calls probably need adapting, for example via getData() or the intent extras as a BaseBundle. A test should deliver a RemoteMessage with data and check that PushManager receives a PushMessage carrying that data.